The two breakpoint readers in utilbase, one for RPM and one for TPS, keep their working and default arrays under the names Boite and DefBoite. Those names mean "gearbox". They were probably copied over from the gear-table code, and here they mislead anyone reading the code, because these arrays hold RPM and TPS breakpoints, not gears. I want the local names and the comments that refer to them to describe what the arrays actually contain. Behaviour, stored keys, default values and return values must stay exactly as they are.

Both readers follow one pattern. _readbasebreakrpm and its TPS counterpart each allocate a 17-element result array called Boite and a 17-element default table called DefBoite. They loop over keys 01..15, checking that each breakpoint row exists for main._stconfig. If any row is missing, they delete every row of that type and write sixteen rows from DefBoite[1..16]. They then read the rows back into Boite starting at index 0 and return it. The logic is fine. The trouble is that "Boite" points readers toward the gear array, which the comments even contrast with ("Unlike the gear array, this one fills from index 0"). Anyone cross-referencing the two readers has to remember that Boite here is not a gearbox.

The fix is a pure rename: Boite becomes Breaks and DefBoite becomes DefBreaks in both methods. The explanatory comments that mention these names have to follow. That covers the note that a missing key rebuilds from the defaults, the note that DefBoite[0] is never stored, and the notes giving Boite[0], Boite[15] and Boite[16] after a fresh rebuild. Leaving those comments on the old names would undo the point of the change. I considered more specific names such as RpmBreaks and TpsBreaks. But the variables are local to methods whose names already say RPM or TPS, so one neutral name used in both keeps the two methods visibly parallel.

I am deliberately not touching behaviour. The default tables keep their values. The RPM table runs 0,1000,...,8800 and the TPS table runs 0,2f,...,80f. The "BreakPRM" key prefix in the RPM method looks like a typo for RPM. It is persisted in the param table, though, so renaming it would orphan existing rows and trigger a rebuild. It stays. The same goes for the off-by-one-looking details the comments already document: the check loop covers 01..15 while the rebuild writes 01..16, index 0 of the defaults is never stored, and the last result slot is left unused. Changing any of that is a separate decision. It also does not belong in a rename.

Because both names are local variables, nothing outside these two methods can refer to them. The return types stay int[] and float[], so callers are unaffected. I still need to make sure every occurrence inside each method is renamed. That includes the _addparam calls that index DefBoite[ivit] and the return statements, so that it still compiles. I also want to check that no other local elsewhere in the class is called Breaks or DefBreaks in a way that could confuse readers. That check is cosmetic only, since scopes don't overlap.

Edge cases are the ones that already exist and must keep behaving the same. A config with no breakpoint rows gets rebuilt from the defaults. A config missing only one row also gets fully rebuilt, because every row of that type is deleted and all sixteen are rewritten, and the loop variable is pushed to 20 to end the check early. A config that is fully populated is read as-is.

A test should pin down the observable results so that the rename is provably neutral. For an empty config, the RPM reader should return 1000 at index 0, 8800 at index 15 and 0 at index 16. The TPS reader should return 2 at index 0 and 80 at index 15. The rows written should carry keys 01 through 16 with the "BreakPRM" and "BreakTPS" prefixes. For a config whose rows are all present, both readers should return the stored values unchanged.